The hook methods on SoundListFragment have names that don't say what they do. getTitle and getSearchQuery return ad unit IDs. onLoadStarted and onLoadFinished open settings and favorites from the toolbar menu. getItems returns the category list, and getItemId maps a sound to its resource. Rename these hooks to describe what they really do, so subclasses and callers are no longer misled. Behaviour must stay the same.

SoundListFragment exposes no-op default hooks that subclasses such as HomeFragment override. Their names describe the wrong thing. getTitle and getSearchQuery return ad unit ID strings, which RingtoneSettingsAction passes on as AD_UNIT_ID_INTERSTITIAL and AD_UNIT_ID_NATIVE. MenuClickListener calls onLoadFinished for menu_favorites and onLoadStarted for menu_settings, and HomeFragment's overrides navigate. getItems supplies the category groups that onViewCreated seeds into the view model. getItemId turns a sound id into a resource id for the adapter, which is easy to confuse with MenuItem.getItemId.

I'm renaming these rather than adding documentation, because the names themselves cause the misreadings. The new names are getCategories, getInterstitialAdUnitId, getNativeAdUnitId, openSettings, openFavorites and getSoundResId. The defaults stay the same: an empty list, empty strings, null and no-ops. The seeding guard in onViewCreated still skips an empty list, so the default never overwrites items the view model already holds. The renames only work if every override and caller changes with them: HomeFragment, MenuClickListener, FragmentUiLambda and RingtoneSettingsAction. Any other subclass that still overrides an old name would quietly stop overriding, so I need to search the project for leftover uses. The compiler catches stale @Override annotations. A test should check that the menu items still navigate, that the ad IDs still reach the ringtone sheet's arguments, and that the categories still populate the list.